Three of our Room migrations (57→58, 42→43 and 40→41) open a cursor to copy old rows into new tables and never close it. On devices that run these upgrades, that leaks the cursor and can set off leaked-resource warnings. Two of them, 42→43 and 40→41, also mean to log a database error and carry on, but the exception type they catch is not the one Android database calls throw, so a bad row fails the whole upgrade instead. Cursors should always be released, and those two migrations should log and continue as they intend.

Each of these migrations declares `val c = database.query(...)` inside a try block. It walks the cursor with `moveToFirst` and `isAfterLast`, inserts each mapped row into the target table, and then runs a DELETE on the source rows. Nothing ever calls `close()` on `c`, on either the success path or the error path. The cursor is only released whenever the runtime happens to collect it. During a migration, with the database still open for the later steps, that is a plain resource leak and the kind of thing StrictMode reports as a leaked closable.

To close it on every path, the cursor has to outlive the try block. I'll hoist it to a `var c: Cursor? = null` just before the try, assign it inside, and add a `finally { c?.close() }`. That needs the `android.database.Cursor` import. I did consider Kotlin's `use {}`. But the existing code explicitly allows for a null cursor (`c != null && c.moveToFirst()`), and wrapping everything in `?.use` would reindent the loop bodies and make the logic harder to compare against the old versions. A finally block keeps the structure and the comments where they are. The null-safe call also covers the case where `query` itself throws before `c` is assigned, and the case where it returns null.

The second problem is in 42→43 and 40→41. Their catch clauses name `SQLException`, and the adjacent comments say this is `java.sql.SQLException`. SupportSQLiteDatabase operations do not throw that checked JDBC type. They throw the unchecked `android.database.SQLException` family, such as the constraint exception an insert with CONFLICT_NONE raises when `_id` or `searchId` repeats. So the handler never runs. The comment in 42→43 says the later steps still run after a caught exception, and that plainly assumes the handler can fire. I'll write the catch type as the fully qualified `android.database.SQLException` rather than change the import, since another part of the file may still rely on the existing `SQLException` import; I need to check that before deciding whether the java.sql import is now unused. The comments naming the caught type get updated to match.

For 57→58 I'm only adding the close. Its catch type is not part of what I'm touching, and its comment already describes the table creation continuing after a caught exception. Changing its behaviour belongs in a separate decision.

There are a few edge cases to think through. A cursor that opens and then throws partway through the loop now gets closed in finally before control leaves the try. An empty table still skips both the loop and the DELETE, and the cursor is closed afterwards. In 40→41 the block sits inside `migration72To73.apply`, so `database` and the new local `c` resolve inside that lambda. The hoisted `var` has to go inside the apply block, next to the try, not outside it. Now that Android exceptions are caught in 42→43 and 40→41, a duplicate row stops the copy partway: rows already inserted stay, and the DELETE is skipped. I should be aware of that partial state, but it is exactly what the surrounding comments already describe.

A test should use Room's MigrationTestHelper to seed the source tables. One case has normal rows and asserts they arrive in the target table and are removed from the source. Another seeds a duplicate `searchId` for 42→43 and 40→41 and asserts the migration completes and the schema validates, where before it propagated. Running the tests with StrictMode's leaked-closable detection set to fail would also pin down that no cursor escapes.